In the free video player screen, the control bars behave inconsistently. After pausing (by button or double tap) or switching between full and half screen a few times, the auto-hide can misfire. The bars may vanish while the video is paused, or later than expected after playback resumes. On returning to half screen with the bars hidden, only the bottom bar reappears. The "showExpand" value passed in when the screen opens is not reflected in the expand state. The buffering indicator also reacts inconsistently to player info events. All of this should behave predictably.

The auto-hide of the top and bottom bars depends on `disappearTime`, which its own comment describes as a count of outstanding `DisAppearRunnable` posts. Each post increments it and the runnable only acts on the last one. Every cancel site does two things: it decrements the counter once and calls `handler.removeCallbacks(DisAppearRunnable)`. These sites are the pause case in the play button handler, the double-tap pause, and both bars-visible branches of the full/half screen toggles. The mismatch is that `removeCallbacks` drops every pending post, while the decrement only accounts for one. If two or three posts were queued, the counter stays above zero with nothing left in the queue. The next post then increments from that stale value, and the runnable's "is this the last one" test fails. So the bars either never hide or hide at the wrong moment.

The fix is to clear the counter to zero wherever the callbacks are removed, so it matches the empty queue. I also reset `count` at the same places. It is probably the tick state the hide logic uses, and leaving it stale would carry the same desync in a different form. I still need to check what else reads `count`, to confirm that resetting it on pause has no other effect. I'm not changing the runnable to drop the counter altogether. Zeroing at the cancel sites is the smallest change that keeps its current guard meaningful. I'll also update the field comment so it says cancels clear the count rather than decrement it.

In one of the toggle paths back to half screen, the bars-hidden branch calls only `bottomTitle_show()`. The other toggle path calls `topTitle_show()` before showing the bottom bar. I'll make this path show both, so the top bar reappears together with the bottom one.

The info listener uses two separate `if` statements. So a `MEDIA_INFO_BUFFERING_START` event shows the loading text, then goes on to be tested against the second chain. That chain handles buffering end and the not-playing events. Whatever later branch follows there may well override the visibility just set. Making it a single if/else-if chain means each event is handled exactly once. Separately, `showExpand` is read from the intent but `isShowExpand` is never seeded from it, so I'll assign it right after reading the extra.

Things to test:
- Queue several hide posts, pause, then resume. The bars should hide exactly once, after the normal delay, and stay visible while paused.
- Toggle full/half screen repeatedly with the bars shown and hidden. Both bars should appear together.
- A buffering-start event should leave the loading text visible.
- Opening the screen with `showExpand` true should set the expand state to match.